In the TTAdSdkExample test, the plugin-loading loop casts each hooks class using the fully qualified name io.dcloud.weex.AppHookProxy inline. That makes the line long and harder to read than the rest of the file, which uses imported names. Tidy the cast so it matches the file's style, without changing behaviour.

The test walks the "nativePlugins" array. For each group with a non-empty "hooksClass", it builds the class through newInstance, casts the result to io.dcloud.weex.AppHookProxy, and calls onCreate(application). The cast spells out the full package inline. Every other type in the file, such as WXComponent and WXVContainer, comes in through an import. The inline name is the odd one out and pushes that line wide.

I'll add an import for io.dcloud.weex.AppHookProxy and use the simple name in the cast. The import goes in its own group after the com.taobao.weex imports and before the org.junit ones. I'm not changing newInstance or the loop logic, and I'm not adding a local variable, so the code does exactly what it did before. The one thing to check is that no other AppHookProxy type is already imported in the file, which would clash. This is a style-only change, so there's nothing new for a test to pin down; the test just has to compile and behave as before.